The address list screen has to cast each entry from mAddressList.getList() to AddressManageList before it can read getUserAddrInfo(), both when deleting an address and when opening one for editing. The list's element type should carry that information itself, so the activity reads the address info directly with no casts and no import of AddressManageList. The aim is type-checked access that will not fail at runtime if the list holds unexpected objects.

Right now NewAddressActivity reaches into mAddressList.getList().get(position) and casts the result to AddressManageList to call getUserAddrInfo(). It does this in the delete-confirmation callback, to put the id into the "addressid" param, and in the edit menu branch, to pass the info as the "editAddress" parcelable. The cast is there because getList() probably returns a raw or loosely typed list, so the compiler cannot help and a wrong element type would only show up as a ClassCastException. I would rather fix the root cause, which is typing the list properly in AddressManageListBean (or whatever getList() returns), than keep casting, or add an instanceof check that would hide bad data. Once getList() returns a list of elements that expose getUserAddrInfo(), both call sites simplify and the AddressManageList import becomes unused.

The bean change lives in another file, and the adapter, presenter or repository probably touch the same list, so they need a look for leftover casts or raw-type warnings. The null check on the element before deleting stays as it is. getUserAddrInfo() itself could still return null, and that risk is the same as before. A test should confirm that deleting an entry sends the right addressid and that editing passes the matching parcelable address to NewAddressAddActivity.